The alert dialog wrapper names its cancel listener through an enclosing `ContinueOperations` holder. The listener type is moving to its own top-level place in `app.obvaria.ui`, so the wrapper must follow it. Callers should keep passing the same cancel listener and see unchanged dialog behaviour.

Today `AlertDialogWrapper` and its nested `AlertDialogView` both take a cancel argument typed as `ContinueOperations.ContinueClickListener`, and the file imports `ContinueOperations` for it. The listener is becoming a top-level type in `app.obvaria.ui`, so the nested reference will stop compiling. The fix is to import `app.obvaria.ui.ContinueClickListener` directly and use the short name in both constructor signatures. The confirm listener stays a plain `View.OnClickListener`, and I am not changing how the dialog is built or themed.

I could keep a nested alias so old references still resolve, but a single top-level type is cleaner. Other callers that still write `ContinueOperations.ContinueClickListener` probably need the same update, and I still need to check them. No new behaviour needs a test. A compile of the module, plus opening the dialog once to confirm that cancel still fires, should be enough.